A CoolLED U or UX panel that never answers the start of a firmware upgrade leaves the app waiting forever. The timeout check keeps resending the start frame, but the upgrade never gives up, so the user never gets the overtime response and the screen hangs with no error. A panel that stays silent should use up the retry budget and end in DEVICE_OVERTIME, as the acknowledged program transfer already does. Every new upgrade should still begin with the full number of retries.

Right now the upgrade entry handlers for U and UX reset mDeviceIndex and mSendIndex and build the OTA data result. A comment there says the retry counters are deliberately not reset at that point. Instead, sendCoolleduStartSendOTAUpgradeData and sendCoolleduxStartSendOTAUpgradeData set isMessageSuccess to false and restore mMaxRetryTimesForAll and mMaxRetryTimesForPackage to their MAX constants on every call. The timeout check resends by calling these same start functions, probably. If so, each resend refills the budgets it is meant to consume, so the counters never reach zero and DEVICE_OVERTIME is never posted for a panel that drops every reply.

The fix is to move the reset to the place where an upgrade actually begins. I will restore both budgets in the two entry handlers, next to the index resets, and remove the reset from the two send-start functions. I will leave a short comment in each send function explaining why the reset must not go back there. I considered passing a "fresh start vs resend" flag into the send functions, but the entry handlers already say they start from the first device and package, so a full retry budget fits there naturally. It also keeps the send functions the same for both callers. I still need to check that nothing else calls the start functions expecting a refill, such as moving on to the next device.

The test should connect a U panel with replies dropped indefinitely, post CoolleduOTAUpgradeEvent, and wait up to 30000 ms for DEVICE_OVERTIME. The existing M program transfer test should keep ending in overtime as well.